The photo-picker code still imports CommonDialogCallback, ViewChangeValueListener and StringUtils from the discussioncircle photo listener and photoutil packages. Those helpers belong with shared follow-up and dossier code, so references should point there and avoid duplicate copies drifting apart.

This file uses CommonDialogCallback and ViewChangeValueListener from com.welveza.discussioncircle.photo.listener and StringUtils from com.welveza.discussioncircle.photo.photoutil. Other files that work with the same types are moving too. One switches its StringUtils import to com.drarorel.dossier.util, and another takes ViewChangeValueListener from com.drarorel.dossier.medicalrecord.activity.listener. So the photo module's private copies are probably being dropped in favour of existing shared ones. I point this file at com.welveza.followup.model.CommonDialogCallback, the dossier ViewChangeValueListener and com.welveza.followup.utils.StringUtils. Only the imports change; the other photo classes such as ImageObjectVO stay where they are.

The risk is signature mismatch. I still need to check that the shared CommonDialogCallback and ViewChangeValueListener declare the same callback methods this file overrides or calls. I also need to check that followup's StringUtils offers the same static helpers, since three StringUtils classes now exist. The files not shown must be updated the same way before the old photo package can go. A full build is the main test, plus a quick check that the picker's dialog callback and value-change listener still fire.